The news list misbehaves in two ways around its in-feed ads. When the ad switch is turned off, the list still tries to load ads, and an ad row can appear as an empty news item. When several ads load close together, the refresh meant for one ad row can land on a different row, so a finished ad may stay blank or a normal row may redraw for no reason. With the switch off, the news list should load no ads at all, the same as the calendar screen. Each loaded ad should refresh exactly the row it was placed in.

Right now `loadAdByType` starts by opening the "new" SharedPreferences and handing the last-used type to the selector, which picks a platform. It never checks `MyApplication.getApplication().getAdSwitch()`. So when ads are switched off, a load still runs and can leave a placeholder ad bean in `newsList`. That bean renders as an empty news row. The calendar screen already returns early when the switch is 0. The simplest consistent fix is the same guard as the first statement here, before any prefs read or platform selection. That also keeps the stored type from being touched while ads are off.

The second problem is in every success path, across each platform and both the append and replace branches. Each one puts `newsListAdBean` into `newsList`, either with `add` or with `set(adPosition, …)`. It then posts a Runnable through `new Handler()` that calls `adapter.notifyItemChanged(adPosition)`. The Runnable reads the field `adPosition` when it runs, not when it is posted. If another ad callback moves `adPosition` on before the message is handled, the notification goes to the wrong index. The intended row stays stale and an unrelated one is rebound.

I'll capture the value in a final local just before posting and use that local inside the Runnable. I considered calling `notifyItemChanged` directly and dropping the post. But the post is probably there to avoid notifying the adapter mid-layout or mid-scroll, so I'll keep it and only fix what it reads. Refactoring `adPosition` so it never moves between ads would touch far more code than this bug needs. The same capture has to go into all six posting sites, or the race survives in whichever branch is missed.

Edge cases that still need a look:
- In the `add` branch, the captured position only matches the new row if `adPosition` equals the list size at that moment. That is probably the case, but I want to confirm it.
- `new Handler()` binds to the calling thread's Looper. If any SDK callback arrives off the main thread, that is a separate concern, and this change leaves it as is.
- Ad rows already inserted before the switch is turned off are not removed by the early return.

Tests should pin down two things. With the switch at 0, `loadAdByType` adds nothing to `newsList` and writes nothing to the prefs. When two ads complete back to back, each notification targets the index its own ad was written to, even though `adPosition` has since advanced.